When a push notification's image cannot be loaded, the notification is never shown and the delivery is never acknowledged. The user silently loses the message, and the server never sees it as delivered. A message whose picture fails to load should still be shown as a plain text notification and acknowledged like any other.

Today both Glide overloads of showNotification in NotificationHandler hand the load to a target. Only onResourceReady passes the bitmap on to the bitmap overload, so a failed load ends the flow with nothing posted and no ack sent. The javadoc says outright that this is the behaviour. ImageNotificationWorker does the same thing on its path: it returns Result.failure() from the catch block. I want a failed image to degrade to text instead of dropping the message. The fix is to override onLoadFailed in both targets and call the bitmap overload with a null bitmap.

A null bitmap on its own is probably not enough. The overload seems to send an image-bearing notification with no bitmap down the worker branch, which would only try the load again. So I clear the image URL with setImageUrl(null) first, and the notification is then treated as text. The worker needs the same treatment. In its catch it should null the URL, fall through to the same dispatch, and return success. A test should push a message whose image_url points at a missing picture. It should then assert three things: the notification appears, its EXTRA_PICTURE is null, and DELIVERED_ON gets stamped.